The dialog class in the widget package is named LoadingDialog, but it is not a loading indicator at all. It is the tip shown to a guest or a non-member who reaches member prices, telling them to log in and join. The name misleads anyone reading the home list click handler, HomeFragment or RechargeFragment. Rename the class so its name says what it is. Behavior must stay exactly the same: created lazily, reused, and not cancelable by touching outside.

Today, in the home list item click listener, each branch checks whether the user is allowed to act. If not, it lazily creates a LoadingDialog in fragment.loadingDialog, sets setCanceledOnTouchOutside(false), shows it, and reuses it after that. The class itself sets the dialog_tip layout, and its ok button dismisses it. The class doc describes it as the member tip. So the only problem is the name, and the comment in this listener repeats the wrong name.

I'll rename the class to MemberTipDialog, including its constructor, and then update every reference. In this listener that means the import, the three constructions in the detail, navigate and select branches, and the comment. HomeFragment needs its import, its field type and two constructions updated. RechargeFragment needs its import, the tipDialog field type and two constructions updated. RechargeTest casts ShadowDialog.getLatestDialog() to the class and must change too. I could also rename the fields loadingDialog and tipDialog, but that touches more code, so I'll leave the fields for now. Their names stay somewhat misleading. Keeping the field names limits this to a type rename, with no change in behavior.

No logic changes, so there are no new edge cases. The lazy-create-and-reuse pattern and the outside-touch setting stay as they are. The existing RechargeTest, which casts the latest dialog to the renamed type and checks that tapping submit shows it again, should keep passing and confirms the rename. Probably a project-wide search for leftover LoadingDialog references, including any layouts or other tests, is still worth doing.